The add-course screen and its helpers carry leftover naming noise, which makes the code harder to read than it needs to be. Local names are misspelled (updataBean) or meaningless (pOs, c, countShow, i1..i3). The weeks-selection callback passes its weeks string under the name bean. There are also unused locals and a redundant year expression. The wanted outcome is the same behaviour throughout, with names that say what each value is, so future edits to course saving and week selection are less error-prone.

In AddClassActivity, the save path reads mBean into a local called updataBean. If it is non-null, the code builds a ClassBean carrying that bean's id, so the row is updated rather than inserted. The week picker's listener receives a parameter named bean, but it is really the weeks string. "_" means no week is chosen and is ignored. Otherwise the string is shown through DataRuleUtils.weeksShow, stored as the add_weeks tag, and logged. I rename these locals to updateBean and weeks. Because select overrides WeeksSelectDialog.OnWeeksSelectListener, I rename the interface parameter to weeks as well, so the named-argument contract matches. I leave updataAppData alone; it is a method name, and renaming it would reach further than this cleanup.

The same pass touches neighbouring files. In calendarRRule, countShow becomes interval, since it feeds INTERVAL in the RRULE, and c becomes count. The onScrollChange parameters become scrollX/scrollY/oldScrollX/oldScrollY. I drop the unused lessonEnd and until locals. The SemesterDialog fallback is an expression whose year terms cancel to 14, so I write the literal 14. The parcel `as String` casts become `!!`; both throw on null, so behaviour is the same. The `"" +` prefix on the text assignment goes too. Nothing should change at runtime. A test should confirm three things: editing a course still updates the same id, selecting "_" keeps the previous weeks, and RRULE strings still carry INTERVAL=2 for 单周/双周 courses.